In MyTeamActivity, refreshTeamBar builds its bar chart entries in a local list with the unclear name vals1. The list should get a descriptive name, so the code that builds the team chart is easier to read and maintain. Chart output must not change.

Right now refreshTeamBar makes a mutable list of BarEntry. It adds three entries at x positions 0, 1 and 2 for data.allFans, data.effectiveFans and data.activeFans. It then wraps the list in a BarDataSet labelled "趋势" and applies ConfigManager.dominantColor for the bar and highlight colours. The only problem is the name vals1, which says nothing about what the list holds. Calling it entries matches what BarDataSet consumes and reads naturally next to barDataSet.

This is a plain local rename. The entry values, x positions, label, draw-values flag and colours all stay the same. Nothing outside the function can reference a local variable, so no other code in this file depends on it. No other files are part of this change. No new test is needed. If a chart test exists, it only has to confirm the data set still has three entries with the same y values in the same order.